The favorites screen still imports tracking types from `analytics`, `observeEvent` from `extensions`, `FavoritesForSaleListener` from `listeners`, and `FavoriteItemWrapper` from `paging`. These classes now live in other packages, so the file no longer compiles. Update the imports so the favorites screen builds against the current layout.

The favorites file takes `EventParam`, `FavoriteListType` and `TrackingEvent` from a bare `analytics` package. The neighbouring discover, itemview, checkout2, map and accountdetails files that change alongside it now point their `EventParam`/`TrackingEvent` imports at `app.tracking`, from `analytics`, `tracking`, `app.analytics` and `app.util`. The tracking types are being gathered into one package, and every caller has to follow.

I point all three tracking imports at `app.tracking`, assuming `FavoriteListType` moves with its siblings. I move `observeEvent` to `app.lifecycle` and `FavoritesForSaleListener` to `com.app.tgtg.listeners`. `FavoriteItemWrapper` now sits in `app.favorites`, the same package as this file. That makes its import redundant, but it does no harm, so I keep the explicit line rather than drop it. Still to check: whether `FavoriteListType` really exists in `app.tracking`, and the untouched `pagination`/`tasks` imports. The test is simply that the module compiles and favorites tracking events still fire.